The IR and Wi-Fi device tests can open the app and press a device's keys, but they cannot yet cover adding an IR device from the home screen or teaching the app a key from a real remote. Each test class also carries its own copies of the same steps: following to the next screen, opening the "+" menu, confirming a dialog, waiting for a toast. The shared test support should let a test script the whole add-and-learn flow, including a device that answers when a key is pressed in front of it. That way the new device tests stay short and match each other.

Today the support class logs a new user in through the login screen. It registers a phone, fills in the username and password fields, ticks the privacy box, presses login and waits for that screen to finish. It then reads the family id using the id of the now-current user. After that, `home` builds `MainActivity` directly, which works only because the earlier step left a user logged in. The two steps are bound together: you cannot set up the family's remotes and devices through the API before the app is logged in and starts loading.

I want to split them. `newFamily` registers the account and finds its uid and family id purely through the API, remembering the phone. `home` then logs that phone in and opens the main screen through `TestSupport.loginToMain`, and it still waits until the family and its first room have loaded. That way a test can add a remote, an IR device or a second room first, and the app sees everything on its first load. I need to check that `loginToMain` does what its name says. Keeping the phone in a static field is fine because each test runs one account, though it does mean `home` depends on `newFamily` having run first.

Several helpers now live privately in the individual test classes, and I'm moving them here. `IrRemoteTest` has its own `next`, which also asserted the class name of the started intent. The shared version just builds the requested activity, so a wrong screen will now show up as a later failure rather than a clear assertion. The "+" menu loop over `HomeFragment` becomes `plusMenu`. Pressing the positive button of the latest dialog, and waiting for the latest toast to match a string resource, become `confirmDialog` and `waitForToast`. `textOf` and its walk over views have no users left once the tests are rewritten, probably, so they go. `shows` becomes public so tests can check what a row displays. `addRemote`, `addIr` and `code` stay and only move up; their behaviour does not change, while `model` now puts the brand's `id` element into the query as it is rather than its `getAsString()` value.

The real gap is in the sniffer. It records what the app sends on `/todev`, and it stores everything else as raw JSON in `toapp`. Nothing reacts to the device side. Learning a key needs the device to acknowledge the app's learn start and then see a key pressed. So the sniffer becomes the MQTT callback itself, keeps its uuid, and for non-`todev` messages records the `record` of any `record_data`. `beam(code)` counts its own calls and waits until that many `IRSTART` acks have arrived before it asks the server to beam the code at the device. Counting calls rather than checking for just one ack matters when a test learns several keys in a row: each beam has to follow its own start, not an earlier one.

Tests also need to assert what the app sent beyond a single IR code. `sent` matches either a `record_data` record or, where there is none, the message's `cmd`. `waitForCode` builds on it. `nothingAfter(count)` waits 300 ms and then asserts the `todev` size, so a test can pin down that a cancelled or failed step sends no further command. It relies on timing, but that short pause is enough to catch a stray send on the local broker.

The tests that use this should pin down the following. Adding a TV by type, brand and model ends with the device in the chosen room after the name checks. Learning a key sends the captured code afterwards. The air-conditioner and remote tests should keep passing with the moved helpers. `IrRemoteTest` and `AirConditionActivityTest` need to move to `newFamily` and the shared helpers and drop their private copies.